In the hr size handling in HrStyleRule, the locals are called `string` and `n2`, which says nothing about what they hold. This makes the size-to-height rules hard to read and check. Rename them to say what they mean, without changing any behaviour.

Right now the method reads the `size` attribute into a local named `string` and parses it with `CssUtils.parseNonNegativeInt` into `n2`. A missing attribute sets height to 0. A parsed size of 1 or less zeroes both the bottom border width and the height. Anything larger sets height to size minus 2, because the borders take two pixels. The names hide that logic, so I will rename them to `sizeText` and `size`. The other styler, which uses `border` in place of `n2`, gets the same treatment.

This is a rename only. The null check, the `<= 1` comparison, the `- 2` adjustment and the `LengthValue` unit 6 all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests should still pass unchanged. If there are none, it would help to have tests pinning no size, sizes 0 and 1, and a size such as 5 giving height 3.